On the OCR preview screen, the front and laser card images are saved in the background while the screen reports success and closes right away. The image may therefore not be stored yet when the next step reads it. Also, after a rotation, an error that was already shown appears again. Both images should be stored before the screen moves on, and each error should show only once.

Right now saveFrontImage and saveLaserImage launch on Dispatchers.IO. The call returns before the save body runs, so the screen can report success and finish while the image is still unsaved. I could return the Job and have the caller join it, as I'm doing for requestOTPByEmail in SignUpViewModel. But that forces the screen into a coroutine just to wait. Launching with Dispatchers.Main.immediate from the main thread runs the body at once, up to its first suspension point. The save is probably plain, non-suspending work, likely through SessionHelper, so it finishes before launch returns. I need to confirm it has no suspension point, and that the base64 payload is small enough to handle on the main thread without jank.

The loading flag keeps using postValue, so a quick true then false may still reach observers only as false. I'll note that in the comment rather than change it. The error LiveData is a plain MutableLiveData, which replays its last value to a recreated observer. Switching _error to SingleLiveEvent fixes that. postValue ends in setValue on the main thread, so the pending flag still gets set. A test should check that the image is stored by the time saveFrontImage or saveLaserImage returns, and that an error reaches a re-attached observer only once.